When a policy is edited from its detail screen, the detail still shows the last editor and edit time from before the change, so the server and the screen disagree about who last touched the policy. After saving, the detail should show the logged-in user as the last editor and today's date and time as the last edit time. Staff rely on this to know who changed a policy and when.

The edit test logs in as "shouhou", edits the commercial premium of policy 31 to 3200, and checks that the server stores it and the detail shows 3200.0 with a total of 4510.00元. It never looks at the last-editor and last-edit-time fields. The seeded record was last edited by 售后, so a login as shouhou could not tell whether the editor field refreshes at all. I am switching the test to log in as "mendian", whose name should come out as 周店长. That makes a stale value show up as a failure. The cause is probably that the save path, on the server side or in the detail's refresh, does not write the current user and timestamp. It may also be that the detail does not re-read those fields after saving. I still need to check which one, and to fix that code rather than the test.

The test should pin tv_last_edit to exactly "最后编辑人：周店长". For tv_last_edit_time it should check only the prefix "最后编辑时间：" followed by today's LocalDate and a space, since the exact time can't be known. The test will be flaky if it runs across midnight, which I accept. The date format must be ISO yyyy-MM-dd for the match to hold.